In UiUtils, the version checks in getDrawable, getColor and getColorStateList compare Build.VERSION.SDK_INT against bare numbers (22 and 23). Readers have to know by heart which Android release each number means. The checks should name the release so the intent is clear and consistent with other Android code, and behaviour must not change.

Right now getDrawable uses the themed getDrawable(resDrawable, context.getTheme()) when SDK_INT is at least 22. getColor and getColorStateList use their themed overloads when SDK_INT is at least 23. Otherwise each falls back to the unthemed call. The logic is correct, but the literals 22 and 23 only make sense through the comments next to them, and getColorStateList has no comment at all. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.M (23). Those constants have exactly those values, so every threshold and every >= comparison stays the same, including on API 22 itself, where drawables are themed and colors are not.

I'm not adding a helper like isAtLeastM(). With only three call sites, the named constants already say enough, and lint recognises these checks directly. The comments can stay because they still explain why each branch exists. Since behaviour is unchanged, existing tests should cover it. A useful test would be one that runs on devices at both 22 and 23 and checks which overload gets used at each level.